When the user closes the terms and conditions screen and the device-info push comes back with an error status, the stored configuration should be left as it is. The terms screen should still close and the loader should stop, as it does on success.

The close button on the terms screen first saves the user policies. From the save callback it pushes the device info. In onResponse it takes response.body() and hands it straight to db.configurationDao().insert, then calls close() and parent.stopLoader(). Retrofit calls onResponse for error statuses too, and in that case body() is null. So on a server error a null gets passed to the DAO insert. That probably fails or throws before close() and stopLoader() run, and it can wipe out the stored configuration.

The fix I want is small: insert only when the body is non-null, and always close and stop the loader. I'm not branching on response.isSuccessful(), because a null body is the actual hazard here. I'll also extend the code comment to say that an error status leaves the configuration untouched. The test needs to fault the deviceinfo POST with a 500. It should then assert that the terms screen closes and that the stored configuration still holds the logged-in user's email.